The local data layer's naming is inconsistent. The repository class and the database accessor that screens call (the database's getInstance and the MoneyRepository class) should use names that match the rest of the data layer. Every caller, including DetailBudgetActivity, needs to build its repository through the renamed database accessor and repository type. Behaviour must not change, and the project has to keep compiling.

DetailBudgetActivity now imports MoneyRepository from the data.local package. It declares a lateinit moneyRepository of that type and, in onCreate, constructs it from MoneyManagerDatabase.getInstance(this). The repository class is being renamed to MoneyManagerRepository and the database singleton accessor to getDatabase, so this file no longer compiles against them. The fix here is mechanical: update the import, the field type and the construction call. Everything else in onCreate keeps working as before, including reading the Budget extra and resolving selectedCategory and period.

I considered adding typealiases or keeping a deprecated getInstance to avoid touching callers. But the same rename has to reach StatisticsMoreActivity, HistoryActivity, StatisticsFragment, StatisticsExpenseFragment, StatisticsIncomeFragment and CreateBudgetActivity anyway. A clean rename everywhere is simpler than leaving two names alive. CreateBudgetActivity also switches from getAllBudgets to observeBudgets. So I still need to check whether this activity calls any repository method that was renamed, and search the rest of the project for leftover references. The build compiling is the main check. A smoke test that opens a budget detail screen would confirm the repository still resolves and loads data.